The city-info code still reads building properties from a cache that is no longer the source for them, and it reads garrison units from a bonus accessor that no longer fits. It should use the current fief property cache and the armies list, so that city types and effects resolve as other code does.

When a city is built from a record, this code picks its buildingType from CacheMgr.buildingPropCache. Users in CacheMgr.defaultPropUsers get entry 0, and everyone else gets the entry for item.getLevel(). getEffects() returns CityState.bonusData.getUnits() for kind-one buildings. Elsewhere, BattleTarget2 now reads building properties through CacheMgr.fiefPropCache.getEntry(...). Also, CityState.bonusData is now typed as the model CityState rather than CityBonus, so these references here are stale. The simplest fix is to mirror BattleTarget2: call fiefPropCache.getEntry with the same keys, 0 or the level, and keep the cast to BuildingProperty. For kind-one buildings, return bonusData.getArmies().

The default-user rule and the non-kind-one branch through CityState.messages.getUnits(cityId) stay as they are. getEntry may throw GameException, as it does in CityInfo2, so the surrounding method's exception handling probably needs a look. A test should check that a default-prop user gets entry 0, that other users get the entry for their level, and that getEffects returns the armies list for kind-one buildings.